Every ChauffeurNew order shares a single Detail value. Setting it on one order silently changes what every other order returns, and a stale value carries over to orders that never set one. Each order should keep its own Detail so orders don't corrupt each other.

Right now the Detail field in ChauffeurNew is declared static. Because of that, setDetail on any instance overwrites the one class-wide value, and getDetail on every instance returns whatever was set last. The comments even describe this as intended. When several orders are held at once, as in a list, they all end up with the same Detail. An order whose Detail was never set still returns another order's value instead of null. The cause is only the static modifier; the accessors are already written as ordinary instance methods.

The fix is to make Detail a plain instance field like Cusuuid and Destination, and to rewrite the three comments to match. I keep the getter and setter signatures, so callers compile unchanged. Callers that relied on the shared value, such as code that sets Detail on one instance and reads it from another, probably exist somewhere and still need a look. A test should create two instances, set a different DetailBean on each, and check that each getDetail returns its own value. It should also check that a fresh instance returns null.